The find-password dialog closes itself through a separate `dismiss2()` path instead of the standard `dismiss()` that other dialogs use. Both the go-back button and the successful-reset callback should close it the normal way, so cleanup and behaviour match the rest of the dialogs.

Right now `FindPwdDialog` closes in two places. One is the `ch_dialog_info_goback` click handler, which calls `dismiss2()` and then runs `onFinish`. The other is the success callback, which saves the new password through `AccountStore.save` when the data is present and then calls `dismiss2()`. `dismiss2` is an unclear, parallel way to close the dialog alongside the regular `dismiss()` from `DialogController`. Having two exit paths means any teardown that `dismiss()` does, or that a subclass hooks into, may be skipped here. So I'm routing both spots through `dismiss()`.

The order stays the same: close first, then `onFinish.run()` on the go-back path. No other files change. `dismiss2` probably goes away or gets folded into `dismiss` in `DialogController`, and other callers of it still need a look. A test should check that going back and a successful reset both leave the dialog dismissed, and that going back still fires `onFinish` exactly once.